The media model that feeds the list adapter, the detail screen, the local likes database and the list-loading code names its fields after things they do not hold. The media kind of each file sits in something called "timestamps", file names in "tags", folder paths in "subtitles", the server id in "position", like and dislike counts in "duration" and "viewCount", and the download-in-progress flag in "published". Anyone reading or changing this code has to decode the mapping first, and it is easy to wire the wrong value. The fields should be named for what they hold, with app behaviour unchanged.

Today the list adapter reads every media property through names that mislead. The aspect-ratio clamp tests `timestamps.getOrNull(0)` against `imageMediaType`. The multi-file branch checks `tags.size > 1`. `bindMedia` builds the playable URL from `subtitles[index] + tags[index]` and the thumbnail from `genres[index] + keywords[index]`. The share icon swaps for the progress bar on `published` and shows `ratio` as progress. The reaction counts come from `duration`, `viewCount` and `rating`, and every database like lookup is keyed by `position`. The KDoc on `bindMedia` repeats the confusion by telling readers that URLs come from "subtitles + tags".

None of this is a logic bug. The problem is the model's vocabulary. `position` looks like an adapter index but is the server media id, and that trap is easy to fall into in a RecyclerView adapter that also handles `holder.adapterPosition`. `duration` holding likes invites someone to format it as a time. So I want each field to say what it carries: `id`, `mediaTypes`, `fileNames`, `folderPaths`, `thumbFolders`, `thumbNames`, `isDownloading`, `downloadProgress`, `likes`, `dislikes` and `commentCount`. Elsewhere `thumbnail` becomes `description` and `category` becomes `serverStatus`. The per-file width and height lists currently called `scores` and `ranks` get meaningful names too.

I could leave the fields alone and add comments, or add computed aliases beside the old names. Comments drift, and both approaches leave two names for one value, so the misleading spelling stays available to the next caller. A straight rename of the properties lets the compiler find every use, and the result has one name per meaning. I am keeping the types and semantics exactly as they are. For example, `dislikes` is probably still an Int, since the test converts it with `toLong()`, while `likes` is compared directly.

The rename touches more than this adapter. In `DetailMediaActivity`, the like and dislike toggles key on the id, and the ratio and video/GIF checks read the media types. `DatabaseHandler.insertMedia` writes each list through `toString()`, and its comment warns that the column pairing must match `getMediaByFromType` on the read side. I have to keep each value going into the same column as before, so that previously stored rows still read back correctly. Only the property name on the model side changes. The list loader that parses server JSON into the model, presumably `GetMediaList`, also needs a look, along with any other screen or API helper such as `ExtraApiList` that reads these fields.

For edge cases, I need to keep the adapter's `getOrNull(0)` and `getOrNull(index)` guards on media types so that an empty list still falls through to the non-image clamp. Unguarded `thumbFolders[index]` indexing behaves as it does now. In the liked-list path, the removal after an un-like must still test `hasLike(model.id, c.likedType)`. Swapping in a different field there by mistake would drop rows wrongly, so each replacement has to be checked against what the old name actually held.

`MediaListRulesTest` should pin the mapping from server data to the renamed fields. It should check that a three-file image yields the expected `fileNames`, equal `thumbNames`, repeated `folderPaths` and `thumbFolders`, and image `mediaTypes`. It should also check likes, dislikes, the top-level comment count and the status values against the seed. For the video, it should cover the thumb folders and names and the per-file dimensions. The id-based lookups in that test, `associateBy { it.id }` and `first { it.id == 4 }`, confirm that `id` really is the server id.